The Javadoc comments on the Robolectric tests begin with labels like "J5:", "J6:", "J18:", or "J8 to J12:". These labels point to a numbering scheme that nothing in the code defines, so a reader learns nothing from them and may go looking for a document that explains them. The comments should describe the behaviour each test pins down in plain words, starting directly with that description. This applies to the main-screen tests and to the related test classes as well. Readers will then understand each test from the code alone.

In KoiMainActivityTest, each test's Javadoc begins with a tag such as "J5:", "J6:", "J7:" or "J18:", followed by a sentence describing what the test checks. The sentence alone is enough. It says, for example, that a type 2 driver is titled KOI 32, or that losing the network while online puts the driver offline. The tag adds only a reference to numbering that nothing in the code explains. It also couples the comments to an external list that can drift or be renumbered without anyone noticing. The other test classes use the same scheme: the heat map, history, scheduled trips, push, entry points, and the trip flow class whose header says "J8 to J12". I'll clean them all together so no stray labels remain.

The fix is simply to drop the prefix and capitalise the first word of the remaining sentence. I could also rewrite the descriptions or move the tag into a separate annotation. But the descriptions are already accurate, and keeping the tag in any form keeps the same puzzle. So the smallest honest edit is to remove it and leave the wording otherwise alone.

A few spots need care. Some comments run across two lines, like the scheduled-trips ones ending "the Scheduled tab shows the list fetched anew". In those, only the opening line changes and the continuation must stay intact. The class-level comment in the trip test reads "J8 to J12: a trip request, ...". It becomes "A trip request, ...", and the rest of that block comment stays unchanged. Comments that carry no tag, such as the one before the activity waits for KoiWaitingForRequestFragment, need no edit. I should also search the test sources for any remaining "J" followed by digits and a colon so none are missed.

Nothing here affects behaviour. Only comments change, and no test name, assertion or helper is touched, so no new test is needed. Running the existing suite afterwards is just a sanity check that no comment edit broke the syntax, for example by dropping a closing "*/".